The scrollbar view depends on a small in-house helper class, `ResourceUtils`, to resolve its default colors and thumb drawable. It also calls an unclearly named range helper to clamp scroll progress. These helpers duplicate what the AndroidX core library already provides. They add a dependency that the contacts code is trying to shed, and they make the view harder to read and maintain. The scrollbar should rely only on the standard AndroidX utilities for resolving theme-independent resources and clamping values. Its visible behaviour must not change: same default colors, same fallback thumb drawable, same clamped progress.

Right now the scrollbar's constructor reads its styled attributes. For the background, foreground and label-text colors, where the attribute is absent, it falls back to `ResourceUtils.getColor` with the contacts resource IDs. For a missing thumb drawable it falls back to `ResourceUtils.getDrawable`. Separately, `updateScrollProgress` clamps the computed progress to 0..1 through `B1.RangeUtils.clamp`, so the thumb stays inside the bar. The wish is to drop the in-house helpers, and the contact cache and contact list adapter are being moved off `ResourceUtils` the same way. The natural replacements are `ContextCompat.getColor`, `ContextCompat.getDrawable` and `MathUtils.clamp` from androidx.core.

I pick these over an inline `coerceIn` or `context.getColor` because `ContextCompat` works across API levels. It is also what the neighbouring files switch to, so the codebase ends up consistent. `MathUtils.clamp(float, float, float)` has the obvious semantics for the 0f..1f bounds. A NaN progress from a zero-length division is an edge case, and I should check that clamp handles it no worse than the old helper did. `ContextCompat.getDrawable` returns a nullable value, just like the elvis fallback's result, so `thumbDrawable` must keep a nullable type. I still need to check how it is used downstream.

The import of `v1.ResourceUtils` goes away and the two androidx.core imports come in. The module presumably already depends on androidx.core, since other contacts files import `ContextCompat`, but I should confirm it in the build file. A test should pin down two things. Progress values below 0, above 1 and inside the range must clamp to exactly 0, 1 and the value itself. Inflating the view without custom attributes must still yield the fallback colors and the fallback thumb drawable.